When the holding-details screen asks the server for a PDF, any error code other than -1 or 40004 still opens the PDF viewer, even though no usable download URL came back. Only a successful response should open the viewer. Other failures should show the server's error message to the user.

In the `onNext` handler for the PDF request, `errorCode` is read and the progress indicator is hidden. Then -1 shows a long toast with `result.getErrorMessage()`, 40004 calls `showTipsDialog` with the maintenance text, and everything else falls through to the branch that opens the PDF viewer. So any unexpected failure code is treated as success, and the viewer probably gets handed a missing or meaningless URL.

I'll widen the first condition to catch every non-zero code except 40004, so those get the server's message. 40004 keeps its maintenance dialog, and only 0 reaches the viewer. Adding more `else if` branches for specific codes would miss codes nobody has listed yet. The `else if (errorCode == 40004)` branch can stay as it is, because the first condition excludes 40004. I'll update the comment to match. A test should check that 0 opens the viewer, 40004 shows the dialog, and both -1 and some other code such as 500 show a toast and do not open the viewer.